The `Respond` model in `com.norletor.mahak.core.data.model` now takes a type parameter, but the payment sheet and the view models and UI classes that pass `Respond` around still use it raw. The build breaks wherever a callback, parameter or function type is written as plain `Respond`. Every such use should compile against the generic model again. Behaviour must not change: callers still read `isSuccess`, `message` and `data` exactly as before, and the payment, wallet, gift-code and rating flows still work.

Today the payment sheet threads a bare `Respond` through several places. These are `applyOffCode`, `handlePurchaseResult`, `showPurchaseFailure`, `handlePurchaseResponse` and the `onPaymentStarted` override from `PaymentCallback`. Once `Respond` becomes generic, every one of those mentions is a missing type argument. The code reads `respond.data` and casts it, for example `respond.data as String?`. No single payload type fits all call sites: strings, rates and other results all travel through the same callback shape. So the honest argument is `Respond<Any?>`, which keeps the existing casts working unchanged.

I could narrow individual call sites to concrete types such as `Respond<String?>`. That would ripple through the shared callback signatures, though. `SheetInputUI`, `SheetTextInputUI` and `SheetGiftCodeUI` take `(String, (Respond) -> Unit) -> Unit`. `IgnoreRespondLambda` and `RespondHandler` are function objects over `Respond`. The view models (`PaymentViewModel2`, `WalletViewModel`, `MenuViewModel`, `CampaignViewModel`, `SchoolViewModel`, `AuthViewModel`, `AccountViewModel2`, `SchoolViewModel3`) pass callbacks straight through. Mixing concrete and `Any?` arguments would produce variance mismatches between these layers, so I use `Any?` uniformly. `ActionHandlerWork` takes a nullable respond, so it becomes `Respond<Any?>?`.

`PaymentCallback` itself probably declares `onPaymentStarted` with the raw type as well. It must get the same signature, or the override will not match. Other callers that construct or pass `Respond` still need a look; the compiler will list them. In `SheetInputUI` an import of `onClick` also needs fixing, from `app.base.view` to `extensions`. No logic changes anywhere. A test worth keeping drives `handlePurchaseResponse` with a successful respond whose data is a `String`, and one with null data, so the cast path still behaves.